Other code reaches the favorites manager under names it does not offer today. It reads the favorites list as `favorites`, the backing repository as `repository`, and the stream through an accessor `getFavoritesStream()`. Only `favoritesStream` and `userFavoritesRepository` exist now, so those callers cannot use the class. Please expose the expected names without breaking anyone who uses the current fields. All of them must lead to the same shared favorites stream and the same repository instance.

The constructor builds the favorites stream once. It takes `observeFavorites()` from the repository's DAO, applies `ReplayingShare`, then the error transformer from `BindingAdapters`, and stores the result in `favoritesStream`. The comment there says every caller gets this same stream, and that is the property I must keep. The repository is kept in `userFavoritesRepository`. Callers elsewhere expect `favorites`, `repository` and a `getFavoritesStream()` method. The same kind of renaming and aliasing is going on in `UserDataStreams`, `BannerLoader`, `DictionaryLoader` and `CasinoInteractor`, so I follow that pattern here.

I will add final fields and assign them from values the constructor already has. `repository` gets the constructor argument, and `favorites` gets the local `stream`, the same object `favoritesStream` holds. I will not build a second chain for the new field. That would subscribe to the DAO a second time, create its own replay cache and add another error transformer, so two callers could see different emissions. The getter just returns `favoritesStream`. I keep every existing field, so current callers stay untouched.

One thing to check: the change-request method already passes a name `favorites` into `CompletableFromSingle`. It is probably a local `Single` declared in that method, which would shadow the new field and leave the reload behaviour as it is. I will confirm it does not start resolving to the new field. A test should assert that `favorites`, `favoritesStream` and `getFavoritesStream()` are the same instance and that `repository` is the instance passed in.